The inline error-message composable for text fields lives inside the login/terms screen file, next to unrelated UI like the terms block. Other forms need the same error line, so it should live in its own shared place and be reusable without pulling in that screen file.

Right now `TextFieldError(textError: String)` is declared in this screen file, after `TermsBlock`. It draws a full-width row: a 16 dp spacer, then a `Text` in the theme's error colour from `MaterialTheme.colors.error`, with the rest of its style taken from `LocalTextStyle.current`. The indent lines the message up with the field's inner text padding. None of this depends on the screen. Other forms probably want it too, and having them reach into this file for it ties them to login code. So I move the function as-is into its own `textfield` package. I keep the signature, layout and comment unchanged, so every caller renders the same as before.

In this file, I drop the local definition and import `textfield.TextFieldError`. The existing calls then resolve to the moved function without edits. Any other caller that used the old package will need the new import, so I still need to check call sites across the project. The `Row`, `Spacer` and `width` imports here may now be unused and should be checked too. A test should confirm the error text shows in `MaterialTheme.colors.error` with the 16 dp start indent.